The lottery combination generator misbehaves in three ways. Using the list features can crash because febList and palList start out null. The stored combination count never follows the newly calculated total. The duplicate check counts wrongly across rows. All three should work reliably.

The two raw ArrayList fields febList and palList are declared without an initializer. Any code that adds to or reads from them before another assignment probably throws a NullPointerException. I'll give both an empty list where they are declared, which covers every path without guarding each use. In the count calculation, calBigint is computed from nRange.size() and columns_number but never stored in the combination field. Other code reading combination probably sees a stale or unset value. I'll assign combination = calBigint right after the branches finish, before the negative-to-"0" display check. That means a negative calBigint is still stored as is. Only the display treats it as zero, so readers of combination may need a look.

In checkForDuplicates, each check passes the running rowHadValue into iterateHashEntry. The result is assigned straight back, so the count probably carries over from one check to the next and reaches columnQunatity too early. I'll start each call from 0 instead. A test should confirm that rows with no shared numbers are not flagged as duplicates.